DispatchLambda has no branch for kind 12, where a DiffusionJob's image and id are handed to PromptScreen's onImageSelected. That branch is parked with the unused branches, though PromptScreen now exists. It belongs in the live class so kind 12 works when created.

Today DispatchLambda handles a set of kinds, such as the VelreRaState toggle, but has no case 12. The kind-12 branch sits in the parking file for branches whose classes do not exist yet. That file's header does not list which classes exist nowhere, but PromptScreen now exists, so the branch no longer belongs there. I'll move it into DispatchLambda unchanged. It casts p1 to DiffusionJob, casts target to PromptScreen, and invokes onImageSelected as a two-argument function with job.image!! and job.id. I'll add imports for DiffusionJob and PromptScreen and keep the comment that job.image!! throws when the job has no image. How a null image should be handled is a separate question.

In the parking file I'll drop the branch, the two imports it alone used, and 12 from the header's list of moved kinds. The header still says only kinds 3, 10 and 16 are created, so whether anything creates kind 12 still needs checking. CallbackAdapter gets the same treatment for kind 17 and its onText else branch, since PublishersFragment and CreateGroupFragment are built. A test should check that kind 12 with a job that has an image calls onImageSelected with that image and the job's id.